Two problems in the params view model. First, every param value change creates a new Timer just to clear the "saving" flag a bit later. Those timers pile up as background threads, and none of them is stopped when the view model is cleared. Second, after a text-edit param fires the action queue on the input edit screen, the code falls through into the signature handling. I want one timer per view model that is released on clear, and the text-edit case handled on its own.

Right now the value-setting path calls paramsModel.setParamValue and then does new Timer().schedule(...). The TimerTask posts saving=false after a delay, using postValue because it runs on the timer's thread. A Timer keeps its worker thread alive until it is cancelled, and nothing here cancels it, so each edit leaves a thread behind. Nothing cancels them in onCleared either, so tasks can still post to saving after the view model is gone. I'll keep the Timer approach rather than switch to a Handler or an Rx delay, so the behaviour stays the same. I'll create one savingTimer lazily, reuse it for every schedule, and in onCleared cancel it and null it out next to disposables.clear(). Several quick edits will still queue several clears on the same thread, so saving still drops at the earliest pending clear after the last set, as it does today.

In the back-handling switch, the PARAM_INPUT_EDIT_TEXT_FRAGMENT case deliberately falls through to the signature case. The comment says that after a text-edit fire, the signature branch still sets PARAMS_FRAGMENT. I'll end that case with a break and shorten the comment to match. A test should pin down that back from the text-edit screen with a text param fires actionQueue and leaves screenState unchanged, and that a non-text param still goes to PARAMS_FRAGMENT. A second test should check that onCleared stops the timer, so later saving updates do not arrive.